On the followed-matches screen, the day section headers come out in a seemingly random order. A user who follows matches across several days sees, for example, the 7th before the 2nd, with each day's matches tucked under it. The sections should appear in the same order as the matches that feed the list, so the days read in sequence.

In PinnedSectionBean.getData, matches are grouped by day into warnMap, keyed by a CollectBean for the date, and each section row is then emitted by walking warnMap.entrySet(). Because warnMap is a HashMap, that walk follows hash buckets rather than insertion order. The comment next to the loop already says so: items keep their input order within a section, but the order of the sections is arbitrary. The grouping is fine. Only the iteration order is the problem.

The smallest fix is a LinkedHashMap, which iterates in insertion order, so the days follow the order of mlist. I'd rather not use a TreeMap or a sort on the date. That would need a comparator on CollectBean and would override whatever order the caller already passes in. I'll update the comment to match. A test should build matches over nine consecutive days with two times each and check that the output is each day's section followed by its two items, in day order. Probably enough days to upset a HashMap.